In the editor, Full screen hides the whole top bar, so once the window fills the screen there is no visible way back. Full screen should keep the window's own top bar, hide only the surrounding frame such as the rail, and show an Exit full screen icon that restores it. Clicking the file's title in the top bar should open the file dialog in that file's folder.

Today the editor window test ends by clicking "Full screen" and checking that no TopAppBar remains. That matches how WindowPanelContent behaves: it drops the header when the mode is HideAction and shows the window switcher only for ShowAction with more than one window. The effect is that full screen takes away the only bar with an exit. I probably want the header checks reversed: omit the header for ShowAction, and tie the switcher to HideAction with the same more-than-one-window rule. Then the editor's own TopAppBar can stay in full screen and carry an Exit full screen action. The exact meaning of each mode still needs a look before I swap them. I will also give the title Text an onClick that opens the file dialog in the file's parent folder.

Full-screen coverage leaves EditorWindowTest for its own top-bar test class. The old assertion that no TopAppBar remains would now be wrong. The class doc needs to point there. The opening test's expected tree changes to "Text \"notes.txt\" onClick()". The new tests should pin down several behaviours. In full screen, "File manager" disappears and "Exit full screen" appears. Exiting brings back the rail and the "Full screen" icon. Clicking "Main.java" opens an AlertDialog listing the folder's name and the file. A menu item runs and closes the DropdownMenu.